ShareOutContentCollector still logs through ZmLogger, while the codebase is moving to a single replacement logger. Its "shareOutContentInfo value:..." trace should go through that logger, with the message and ZmToolbarPageController tag kept as they are, so all toolbar and meeting logging is consistent.

Today ShareOutContentCollector.emit writes a log line via ZmLogger.log with the tag "ZmToolbarPageController" and "shareOutContentInfo value:$value". It then asks the controller to update "btn_share" with getShareButtonState(). The logger is being swapped project-wide. Sibling classes such as WbWebStatusRefresher, AiInterpreterStatusCollector, ShareSubscriptionCollector and InitAsyncSetup, along with the JNI helpers, are all moving from ZmLogger to Logger4. If this class is left alone, it keeps depending on the old class.

The fix is the narrowest one: replace the import and call Logger4.log with the same tag and message string. The button-update logic stays untouched. I am not adding a wrapper or aliasing ZmLogger, because the other files use the new name directly. I still need to confirm that Logger4 exposes a log(String, String) with the same behaviour. A test can check that emitting a value still updates btn_share.